When an account is linked or removed on the profile screen, only the profile header refreshes. The linked accounts lists and the logout button stay stale until the screen is reopened. All of them should reflect the new account data straight away.

Today the observer on sharedViewModel.meDataUpdates in ProfileFragment calls only updateProfileHeader(). A new me data emission means an account was linked or removed, so the header changes but the streaming platform account lists and the logout button keep showing the old state. setupStreamingPlatforms(view) probably builds those lists and the logout button, and likely the header too. I want to confirm that before dropping the direct updateProfileHeader() call, so the header does not stop refreshing.

I'd rather call the existing setup routine from the observer than patch each widget separately. That keeps one code path that builds the section from current data. Two things need a look. First, setupStreamingPlatforms must be safe to run repeatedly: it must not duplicate rows or stack listeners on each emission. Second, it must be safe when LiveData replays the last value on view creation. A test should link and then unlink an account and check that the lists, header and logout button each match the new data, with no duplicates.